The progress view, along with several other screens, still calls a density helper named `DensityUtils` for dp-to-pixel conversion. The project settles on `DensityUtil` as the one name for that helper. Until every caller uses it, the code does not compile consistently and is confusing to read.

In ProgressView the constructor setup makes several Paint objects, then sets `dividerWidth` from `DensityUtils.dpToPx(getContext(), 1)`, and the file imports `com.wellabex.android.util.DensityUtils`. The project is moving dp conversion onto `DensityUtil` in the same package. Other callers change at the same time: ChannelFragment, DrawerView, CustomTagHandler, the import fragments and UserHomeMoka. So this file has to follow, or it will stop resolving the old name.

The fix is narrow. I swap the import and the one call site to `DensityUtil.dpToPx` with the same arguments, a context and 1. That should keep the divider at one dp. I should check that `DensityUtil.dpToPx` takes a Context and an int and returns something assignable to `dividerWidth`, and that it rounds the same way the old helper did. A one-pixel difference would change how thin the divider draws. Nothing else in the drawing logic needs to change. A quick check that the divider renders at the same pixel width on a couple of densities would pin down the behaviour.